The personal center screen still reaches the logged-in user through the old account layer, via AccountManager and the Account, CarListModel and AddressList models. The rest of the app is moving to a single session-based way of getting the current user and that user's cars and addresses. Until this screen moves too, it depends on types that are being retired, and the app keeps two parallel notions of "current user". The screen should show the same username, name and gender, list the same cars and addresses, and refresh user info from the server exactly as it does today.

Today loadUserInfo pulls the current user from AccountManager.getInstance().getCurrentAccount() and stores it in an Account field. It fills userNameText from getUserName() and nameEdit from getUser().getName(). It then builds a CarListModel and an AddressList around that account to feed the car and address adapters. It calls AccountManager again to build the GetUserInfoHttpAction it sends through HttpRequestManager. Other screens, such as the order-creation and account-info activities, are being switched to SessionManager.getInstance().getUser(), which returns a UserAccount. The order-creation activity wraps it in CarManager and UserAddressManager. This screen is one of the remaining places tied to the old types.

I follow the same mapping those screens use so the codebase ends up consistent. UserAccount replaces Account. getShowUsername() replaces the old username getter, and getEntity().getName() replaces getUser().getName(). CarManager replaces CarListModel and UserAddressManager replaces AddressList, with each constructor taking the user. I keep getGender() as is, since the other converted screen calls it on UserAccount too. I would rather not add an adapter that wraps the new session in the old Account interface. It would keep the retired types alive and leave two sources of truth.

The fields userCarModel, addressModel and userInfo change type. The adapter constructors now receive CarManager and UserAddressManager instead of the old models. PersonalCenterUserCarAdapter and PersonalCenterUserAddressAdapter therefore have to accept the new types, and I still need to check them. The same goes for GetUserInfoHttpAction, which now gets a UserAccount. Anything else in this file that touches userInfo, userCarModel or addressModel, such as the gender switch handling or the update action, probably needs a look for renamed getters. One edge case is that getUser() may return null if no session exists. The old code did not guard against that either, so the behavior stays the same, but it is worth confirming that this screen is only reachable when logged in.

A test should open the personal center with a seeded session user and check four things. The username text matches getShowUsername(). The name field shows the entity's name. The car and address lists show the user's entries. The GetUserInfoHttpAction is sent for that same user.